The vCard REV property test only checks that a revision is parsed into the right year and hour. It never checks that the value can be written back out. I want the revision written in vCard 4.0 format as a UTC basic timestamp, and then re-parsed to the same instant. That way a save-and-reload keeps the timestamp intact.

The existing test in VCardScribesTest reads a card with VCardReader. It takes card.getRevision().getValue() into a Calendar and asserts year 2014 and hour-of-day 22. That covers parsing only. A RevisionType scribe that writes the wrong format, loses the UTC marker or shifts the time zone would still pass. The file is a scribe test, so the natural spot to close the gap is right there, against the same parsed revision.

I plan to create a RevisionType, call writeText with VCardVersion.V4_0, and assert the exact string "20140301T221110Z". That pins the basic date-time form, the seconds and the trailing Z. I will also feed that output back through parseRevision and compare its value with c.getTime(), so the round trip lands on the same instant. The exact-string check means writeText must emit UTC regardless of the default zone of the JVM running the test. The test also needs the VCardVersion import. Whether RevisionType already exposes parseRevision and writeText with these signatures still needs checking. If it does not, the scribe has to change as well.